TrashClassCraftCraft7addon does not build. Its body has 41 read-only getters for reservedInt178 through reservedInt218. They read integer fields that the class never declares, because the comment assumes those fields live in "other parts of the class." The class should declare those values itself and take them when an instance is created, so that every getter returns exactly what was supplied. The existing public properties reservedInt121 through reservedInt177 should keep working as they do now. This is one of several classes in the package that currently fail to compile.

Today the primary constructor declares public vals from reservedInt121 through reservedInt177 and stops there. The body then defines getters that continue the numbering from 178 to 218 and return fields of those names. Kotlin has no partial classes, so nothing else can supply those fields, and each getter refers to something that does not exist. The header comment describes this split as intentional, but that is wrong.

My fix is to keep the fields in this class. I'll continue the primary constructor with reservedInt178 through reservedInt218, declared as private val. They have to be private because the getters are meant to be the only read path, and public vals would expose each value twice. Public vals might also collide with the getter names, though I still need to check how the getters are named. Another route would be body fields with a default of zero, which is what the neighbouring editor classes get. That fails here, because the getters' comment says values come back exactly as stored, including zero, negatives and Int.MIN_VALUE. A fixed default would make that promise empty, so the values must come in through the constructor. Both comments also need correcting. The class description should say the getters read the private constructor fields, and the getter comment should say numbering continues where the public fields stop at 177.

The constructor grows by 41 positional parameters, appended after reservedInt177, so existing arguments keep their positions. Every call site still has to supply the new values, and I need to look at where this class is constructed. A test should build an instance with a distinct value for each of the 41 new parameters. It should then check that each getter returns its own value and not a neighbour's, catching any off-by-one mix-up. It should include 0, a negative number and Int.MIN_VALUE, confirm that repeated calls return the same value, and check that reservedInt121 through reservedInt177 still read back unchanged.